The argument map used when binding JSON to Kotlin constructors is keyed by a project-specific parameter type, and its lookups only work when the key is one particular implementation class. Any other parameter object passed to `containsKey` or `get` fails with a ClassCastException instead of being looked up.

The map should be keyed by Kotlin reflection's `KParameter`, the type a constructor actually reports, and should behave like a normal Kotlin read-only map. Then the reflection API can consume it directly. Absent slots must still read as missing, and stored nulls must still be told apart from missing values.

Today `ArgumentMap` pairs `parameterKeys` with `parameterValues` by position. It implements the project's `MappedMarker` and checks keys with `instanceof Parameter`. The real trouble is in `containsKey` and `get`. They don't ask the key for its position through the interface. They cast it to `CardMapContinuation` and read its `index` field, and the existing comment admits that any other key throws ClassCastException. So the map only works with one concrete key class. The types in this file also don't line up with what Kotlin reflection hands to `callBy` or reads back out of it.

The fix is to key everything on `kotlin.reflect.KParameter` and read the slot with `getIndex()`. That is part of the public reflection contract, so the cast goes away and the `CardMapContinuation` import can be dropped. I'm also swapping `MappedMarker` for `kotlin.jvm.internal.markers.KMappedMarker`, so Kotlin sees the class as a read-only `Map`, as it would any Kotlin-declared map.

I could keep the custom `Parameter` interface and give it an index accessor. I'm not doing that, because the values really come from Kotlin reflection, and an extra wrapper type only adds conversions that can drift. The same switch runs through the entry-building loop, where each entry's key is now cast to `KParameter`. It also covers `getOrDefault`, both `remove` overloads and `put`, which still only null-checks the key and returns null. These are instanceof and cast changes only; their behaviour otherwise stays the same.

One assumption stays: `getIndex()` has to equal the key's position in `parameterKeys`. I'm keeping that in the comment, because the map reads `parameterValues` by that index directly. If a `KParameter` from some other callable ever came in, it could point at the wrong slot or past the end of the array. The call site probably always builds the map from the same constructor's parameter list, but I still need to check that. Non-`KParameter` keys still return false from `containsKey` and null from `get`. `MissingValue.ABSENT` still means missing, and a stored null still reads as null from `get` while `containsKey` stays true. Outside this file, `Binding` has to move with it: its `property` becomes `KProperty1` and its `parameter` becomes a nullable `KParameter`, so the bindings feed these keys straight in. Any other use of the old `util.Parameter` and `util.Property` types needs a look too.

Tests should build the map from a real Kotlin class's constructor parameters. They should check that `get` and `containsKey` work for every parameter with no ClassCastException. An ABSENT slot should give `containsKey` false and `get` null, and an explicit null value should give `containsKey` true and `get` null. A key that is not a `KParameter` should give false and null, and `getOrDefault` should return the default for it. The entry set should list only the non-ABSENT slots, each paired with the right parameter, and `callBy` should accept the map.